AlarmScheduler still works with unclear proto types: decodeProto takes an opaque type handle, casts it to get a parse method, and returns an opaque message type. It also reads the "forcealm" flag through the old remote-config holder. Callers such as InstallTrackingMap now pass a standard protobuf parser and expect a standard protobuf message back, and they read settings through the renamed holder. AlarmScheduler should line up with them so the code compiles and stays consistent.

At present, decodeProto returns null for a blank string. Otherwise it Base64-decodes the string with flag 2, casts the type argument to i2.u_2, and calls a(bytes). On any exception it reports "Couldn't decode proto in preflist" and returns null. The names i2.a0_2, i2.h0_2 and i2.u_2 are unclear. InstallTrackingMap now holds a com.google.protobuf Parser and assigns the result to a GeneratedMessageLite, so I will make decodeProto take a Parser and return GeneratedMessageLite. Parser.parseFrom(byte[]) replaces the cast-and-call. Its result needs a cast because Parser is raw here. The blank check, the decode flag, the catch-all and the failure report all stay the same, so a bad entry still yields null and is dropped by the caller.

In schedule, ConfigHolder.config and RemoteConfig become SettingsHolder.settings and RemoteSettings. This matches the other callers. The getInt(0, "forcealm") call keeps its argument order, though the remaining API still needs a look. Branching on SDK 24 and calling scheduleJob when the flag is not 1 stay the same. A test should check that valid Base64 round-trips to an equal message and that blank or corrupt input returns null.